When many units issue move orders in the same step, pathfinding can expand an unbounded number of nodes, which causes frame spikes. Re-planning should be throttled per step. Also, a unit that is teleported keeps its stale path and should plan from its new cell instead.

Today PathFinder only keeps totalExpanded, a running count across the whole lifetime, plus a per-instance expandedCount. Neither one tells the caller how much search work has already been done in the current step. So nothing can tell units to hold off on re-planning once a step has become expensive. I'm adding a static expansionCount next to totalExpanded and incrementing it at the same point in the expansion loop. The action stepper is meant to zero it once per step, and units should skip re-planning while it is 200 or more. I'm using a separate counter rather than resetting totalExpanded, because totalExpanded probably feeds statistics elsewhere. Keeping the reset in the stepper, not in PathFinder, keeps the notion of a step outside this class.

For units that are moved directly to another cell, I'm adding a public refresh() that calls clearPath(), so the next order plans from the new position. The stepper and unit code still need wiring for both pieces. Tests should check three things: expansionCount resets each step, re-planning is skipped at the 200 threshold, and a unit that is relocated and then refreshed plans its path from the new cell.